FairOtherConditionActivity hands its result back with bare numbers, -1 when conditions are confirmed and 0 when the screen is closed. A reader has to rely on comments to know these mean OK and cancelled. I want the intent stated plainly in code, matching the other condition screens, with the behaviour seen by callers unchanged.

Today the confirm path puts the whole conditions list under "checked" and calls setResult(-1, intent). The close menu item calls setResult(0) with no data, so the caller keeps its earlier conditions. The comments carry the meaning: "(-1)" is RESULT_OK and "(0)" is RESULT_CANCELED. That is fragile, because a reader could misread the sign or copy the wrong number elsewhere. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. The values are the same, so the "checked" payload and the caller's requestCode handling stay as they are. The same cleanup goes into the other condition screens and the catalog filter listener so they all read alike.

I will keep the comments but drop the numbers from them. The finish() calls and the fall-through to super in onOptionsItemSelected stay unchanged. Nothing changes at runtime, so a test only needs to confirm that confirming returns RESULT_OK with "checked" set and that closing returns RESULT_CANCELED with no intent.